On phones set to a language like German, analog tag values are formatted with a comma decimal separator. The text then fails to read back as a number, and values written from the output slider break. Analog values should format and parse the same way whatever the device locale.

In CTag, the display string for an analog value is built with String.format("%.2f", dValue), and the rounding helper formats the same way and then runs Double.parseDouble on the result. With no locale given, String.format uses the default one. Under German that yields "1234,50", and parseDouble throws on that comma. The stored strValue also stops being something the comment's round-trip promise holds for. The fix is to pass Locale.US to both format calls, which pins the decimal point and leaves the default of no grouping unchanged. I prefer this to parsing with a locale-aware NumberFormat because these strings double as machine values, not just display text.

The slider in ActivityOutput writes into the edit text with the same unlocalised pattern, so it needs the same Locale.US treatment. If it kept the comma, the value would probably fail to parse when sent. A Robolectric test run under the "de" qualifier should check several things. Leaf values read back as "1000.00". The rate percentage still shows. An empty entry is refused with the out-of-range dialog. Moving the slider to 75 gives "1500.00", and sending that value reaches the tag.